The banner and notification model classes mark their JSON fields with annotations from a package called e7, named a_2 and c_2. These names are unclear, so reading a model like TopAdBannerModel does not tell you how its fields map to the server's JSON keys. I want every model to use Gson's standard field-mapping annotations instead. The same keys should map to the same fields as today. The JSON contract should be readable at a glance and should work with Gson's usual tooling and documentation. Parsing of the existing payloads must not change.

Every field in TopAdBannerModel carries two annotations. c_2 takes a string such as "a_cat_id", "adbanner_url" or "total_page", and a_2 is a bare marker. From how they are used, c_2 supplies the JSON key for the field, and a_2 probably marks the field as included in (de)serialization. That makes c_2 line up with Gson's SerializedName and a_2 with Expose. What the e7 types actually do is unclear from their names, which is exactly the problem: a reader cannot tell what contract these fields follow. The same pair appears in ListBannerModel, BannerVideoModel and its nested Category class, NotificationDataModel, and probably other models, so the swap has to happen across all of them, not just here.

The straightforward fix is a one-to-one replacement. Import com.google.gson.annotations.SerializedName and Expose, and put them where c_2 and a_2 were, keeping every key string exactly as written. I won't rename any fields or keys while doing this. Names like banner_type, card_id and whatsapp_text, and the adbannerUrl field with its AdBannerUrl accessors, all stay as they are, because renaming them would mix a cosmetic change with a behavioural one. TopAdBannerModel lists the serialized name before the marker, while the other models list the marker first. Annotation order has no effect, so I'll keep each file's existing order.

The main edge case is Expose. It only matters if the Gson instance is built to exclude fields without it. If the project's Gson setup uses that option, keeping Expose on every field matters. BannerVideoModel.Category's bannerCountPosition has neither annotation and must stay that way, and its comment that names the old annotations needs updating to the new names. I also need to check how the Gson instance is built and whether any ProGuard or R8 rules or other code still refer to the e7 annotations. The Gson dependency must be available at compile time.

A test should deserialize a sample payload with keys such as "a_cat_id", "a_cat_name", "adbanner_url", "banner_type", "order" and "total_page" into TopAdBannerModel. It should then assert that the matching getters return those values. Any key missing from the payload should come back null, since all numeric fields are boxed Integers. Serializing the object back should emit the same key names. Similar checks on ListBannerModel and NotificationDataModel would confirm that the other swapped models map keys the same way.